Sent location messages have two problems in the chat screen. First, the spacing above each sent map bubble is far too large, so consecutive messages look loosely stacked and don't match the other bubbles. Second, tapping a sent location opens a broken map query whenever the location's text contains spaces, ampersands, question marks or other reserved characters: the map app gets a mangled or truncated search. The gap above sent location bubbles should match the intended design, and tapping one should open the map with the full label intact.

In the margin logic of GoogleMapImageSentHolder, the top margin comes from getResources().getDimension(R.dimen.layout_5) or R.dimen.layout_10. That value is then passed through Utils.convertDpToPx. getDimension already returns pixels scaled for the screen density, so the extra conversion scales it a second time. On any device with density above 1 the gap grows by that factor again, which is why sent map bubbles sit so far apart. The fix is to cast the getDimension result to int and use it directly, in all three branches: the same-sender 5 case, its 10 fallback, and the outer else. I'd consider getDimensionPixelOffset instead, but the plain cast keeps the existing truncation behavior and the smallest change. Other holders probably have the same double conversion and still need a look. This change stays in this file.

The tap handler builds a geo URI by formatting latitude, longitude and "?q=" followed by message.getMessage() as raw text, then runs Uri.parse on it. A label containing '&', '#', '?' or spaces breaks the query component, so the map app sees a truncated or misread search. Wrapping the message in Uri.encode fixes this and leaves the coordinates untouched. A null message would become the string "null" before and Uri.encode returns null, which String concatenation also renders as "null", so that case behaves the same.

For tests: render a sent location item and check that the top margin equals the raw pixel value of the dimension resource. Then tap items whose labels include spaces, '&' and '#', and confirm the intent's URI query decodes back to the exact original text.